Several local variables and parameters in the WhatsApp web view activity have names that are vague or wrong, which makes the code hard to follow and easy to misread. The worst case is in the adaptive banner sizing, where a variable called `widthPixels` actually holds the screen density, so the doc comment has to warn about it. Others are one-letter or lowercase-run-together names such as `n`, `i`, `bundle`, `sharedialog` and `startAppBan`. The names should say what the values are, and the comments that refer to them should stay in step. Behaviour must not change at all.

The activity works, but its local names fight the reader. In `createAdSize` the local `widthPixels` is assigned `outMetrics.density`, and the method divides `adWidthPixels` by it. The Javadoc says outright that "the local widthPixels actually holds the display density", so the comment is there only to warn about the name. The fix is to call it `density`, and then the comment can just say the local holds the display density. The worked example of 1080 px at density 3.0 giving 360, and the fallback to `outMetrics.widthPixels` when the container width is 0, both stay as they are.

The rest is the same kind of cleanup. The AdMob failure callback takes `int i`, which is really an error code, so I'll call it `errorCode`. Inside it, `banner_startapp` is the container layout and `startAppBan` is the banner view, which I'll rename to `startAppContainer` and `startAppBanner`. `layoutParams` becomes `bannerParameters`, so it is clear these are the parameters the banner is added with. In `showShareDialog`, `sharedialog` and `shareintent` become `shareDialog` and `shareIntent`. `onCreate(Bundle bundle)` becomes `savedInstanceState`, the name the framework documentation uses. The launch counter `n` becomes `count`.

I'm keeping the scope to names and the comments that mention them. The code also invites other cleanups: the raw numbers passed to `addRule` (14 and 12), `addFlags(524288)` and `requestWindowFeature(1)` could become named constants, and the dialog and banner setup could be pulled into helpers. Each of those is a separate edit with its own chance of a slip. A rename-only pass is easy to review because nothing can behave differently. The string keys are not variable names and have to stay exactly as they are, because they identify data and components outside these locals. That covers the preference keys "firstTime" and "Uma_Whats", the intent action and extra strings, and the "com.whatsapp" package.

There are a few things to watch. `startAppContainer` is read inside the anonymous `BannerListener`, so it must remain `final` under its new name, and every use inside the listener must be updated. The same goes for `shareDialog`, which the click listener dismisses. Each new name must not shadow a field of the activity. `count`, `density` and `shareIntent` are generic enough that I should check the class's fields before settling on them. `editor` is already declared both in `onCreate` and inside the share click handler, and I'm leaving those alone. Renaming the `onAdFailedToLoad` parameter does not affect overriding, because only the signature type matters. The comment above the counter says "n becomes 3", so it has to say "count becomes 3" or it will point at a variable that no longer exists.

The sibling activities have the same habits, so I'll apply the same names there for consistency. In the pattern-set activity that means `onCreate(Bundle bundle)` and the `Intent i` locals. In the logout prompt it means `onCreate` and the failure callback. In the settings activity it means the failure callback, including the `super.onAdFailedToLoad(...)` call, and the `Intent i` locals. Doing all of them together keeps the vocabulary uniform across the project.

Since nothing should change at runtime, a test should confirm that behaviour is unchanged. The adaptive width should still equal container pixels divided by density, for example 360 for 1080 px at 3.0, and fall back to screen width when the container width is 0. The share dialog should appear when the stored "firstTime" count reaches 3 or more and "Uma_Whats" is absent. It should not appear once "Uma_Whats" is present. After an AdMob failure, the StartApp container should become visible and the upgrade banner hidden only when a StartApp ad is received.